The map's transit-feature refresh decides which services to show for the selected stop through a ServiceVisibility utility keyed on the stop's display name. Service visibility settings now live in the app's SQLite settings store, keyed by stop code. Refresh should read from there so hidden services stay consistent with the rest of the app.

Today `refresh()` in `TransitFeatureSelector` takes `dbEntity`, an abstract `Stop?` property, and asks `ServiceVisibility.getVisibleServices(context, entity.displayName)` for the new id list. It compares that list with `currentIds`, checking both size and whether any current id is missing. Other code is moving off that helper. The bubble factory already checks favorites through `AppSqliteHelper.getDatabaseInstance().isFavorite(busStop.code)`, and the bus stop layer has dropped its service-visibility import. So I will query `AppSqliteHelper.getSettingsInstance().getServicesNotShown(entity.code)` instead. Display names are not stable identifiers, so keying on `code` is the right choice.

I am also turning the abstract property into an abstract `getDbEntity()` function. That means `BusStopLayer` and any other subclass must override the function now instead of the property. The comparison logic stays as it is. One thing needs a look: the new query returns services that are *not* shown, while the old call returned visible ones. The id semantics flip, so the callers of `currentIds` should be checked. A test should pin down that a change in the settings store for a stop code triggers a refresh, and that a null entity returns early.